During macro replay, a step addressed to a child dialog, such as "pdPickOne.pressOK" or "pdEditPathBC.something", first opens that child by calling the matching press method. If the press method cannot open the child, its error message is dropped. The step is then forwarded to whatever dialog happens to be open, or to none at all. The replay then fails in a confusing way or acts on the wrong dialog. When the child cannot be opened, the replay should stop at that step and report the press method's own error, in every edit dialog that forwards prefixed steps this way.

In processMethod, each prefixed step like "pdEditPathFC." or "pdMoveAll." is handled by a block that checks whether rDialog is already an instance of the matching class. If it is not, the block calls the corresponding press method, such as pressFillColor or pressMoveAll. It then unconditionally calls rDialog.processMethod with the prefix through the first '.' stripped off. The comment above these blocks says the press method opens the child, records the press and closes any other child. That describes only the success path.

The press methods return a String, and the direct "pressX" branches return that value to the caller. So I take the value as the error or result message, probably empty on success. In the prefixed branches the return value is thrown away. If the press fails, for example because nothing suitable is picked for pressDeletePoint or pressJoinPaths, rDialog keeps its old value. That is another child dialog, or whatever else it holds. It could even be null, which would make the forward throw. Either way the step goes to the wrong place and the real cause is lost.

My fix is to keep the press method's return value and re-check rDialog with the same instanceof test after the call. If rDialog still isn't the expected type, I return the saved message instead of forwarding. I could check whether the returned string is empty instead, but that assumes every press method reports failure with a non-empty string and success with an empty one. I would have to verify that for dozens of methods. The instanceof test is the condition the forward actually depends on, so re-testing it guards exactly what matters. It also stays correct if a press method succeeds but returns a non-empty informational string. In that case rDialog is the right type, and we forward as before.

Behaviour stays the same when the child is already open, and when the press succeeds. The only new outcome is an early return when the press fails. One edge case is a press method that fails and returns an empty string. The replay then gets an empty result rather than a forward to the wrong dialog. That is still better than before, but a caller that treats empty as success won't notice the failure. I'll leave press method messages as they are in this change.

The same pattern repeats across many blocks here: the BC, FC, LC, MC, MBC and MT colour and marker children, the pick dialogs, delete, insert and delete point, the move dialogs, break and join path, and visible groups. Each needs the same treatment. The other edit dialogs use the same dispatch and need the same fix. PDEditEllipse, PDEditDimension (with its "if (...); else" form, including pdCopy) and PDEditAnyType all do, and probably further dialogs too. Where I can, I keep each file's local style and variable naming, error or errorMsg.

A test should replay a macro step with a child prefix in a state where the press method cannot open the child. It should assert that processMethod returns the press method's message and that the previously open dialog receives no call. A second case should confirm that, when the child opens normally, the stripped method name and params still reach the child unchanged. A third should confirm that an already open child gets the call without another press being recorded.